The composite key used for the resource-assignment field map takes two type arguments, but the first is always Integer. Every entry in this map pairs an int with a byte, so the extra type argument only adds noise and lets callers pretend the first part could be something else. We want the key type to carry only the one part that actually varies, and the assignment field map to keep building the same keys at the same slots with the same values. Field lookups must behave exactly as before, and the project must still compile once the key type is simplified.

Right now initFieldMap fills fixed slots of getKeys() with composite keys, each built from an int literal and a byte cast, such as 17 with (byte) 1 in slot 0, 2 with (byte) 42 in slot 20, and so on up to slot 670 and slot 264. Every one of these is declared as CompositeKey<Integer, Byte>. The first type argument never varies. It is Integer in every entry here, and probably everywhere else in the project that builds these keys, since the first component is always a numeric field or category code.

I'm reducing CompositeKey to one type parameter. The first component becomes a plain int, and only the second part stays generic. Once that happens, every CompositeKey<Integer, Byte> in this file is a compile error, because it has the wrong number of type arguments. So the work in this file is mechanical: each construction becomes CompositeKey<Byte>. The constructor arguments, the slot indices and the byte values all stay as they are. Nothing about which key lives in which slot should move.

I considered two other routes. One is to keep the two-parameter class and add a narrower subtype for the int case. That leaves two ways to say the same thing, and the map and reader code would have to accept both. The other is to use the diamond form and let inference fill in the type arguments. That hides the noise but keeps the misleading first parameter on the type itself. Removing the parameter outright is the honest shape, and it matches the rest of the cleanup happening around it. Conversions are being gathered under one byte converter, and writer accessors are getting clearer names in neighbouring classes.

The main risk is lookup equality. Readers fetch entries through something like getItemMap().get_Item(getKeys()[n]). For that to still work, a key built with the new type has to compare equal to, and hash the same as, the keys stored in the item map. If the first component goes from a boxed Integer to a primitive int, I need to check that equals and hashCode on the key still combine the same two values. They must not accidentally depend on object identity or on boxing. The int literals here are small, and the byte values all fit in a byte, so I see no overflow or casting surprise in this file.

Beyond this file, every other place that names CompositeKey with two type arguments has to change the same way. That covers the other field maps, the key arrays and the generic declarations of whatever map holds them, so the project compiles as a whole. I still need to search for each of them rather than assume the set. If any caller passes a non-Integer first argument, which I don't expect, it will surface as a compile error that I have to look at individually.

A test should pin down three things. After initialization, each populated slot, for example 0, 20, 630 and 264, holds a key whose int and byte parts match the values set today. A freshly built key with the same pair must be equal to the stored one and hash the same. And a round trip through the assignment reader should resolve the same field entries as before, so simplifying the type changes no observable lookup result.